The custom tile web view fragment leans on a set of small helpers with unclear names for its null checks, its uninitialized-property error, its class lookups, its no-argument lambda base and its constructor marker. The benefit, Payigy and Postman mocks fragments are being moved onto the standard Kotlin runtime classes for these jobs, and this fragment should follow. The behaviour must not change: the same checks, the same message strings and the same view model and argument wiring. The benefit is code that reads plainly and matches its siblings, so the duplicate local helpers can eventually go.

Today the fragment routes every piece of Kotlin-style plumbing through classes with unclear names. In onCreate, onCreateView, onViewCreated and the bundled observers, parameters such as inflater, view and dep are checked with n31.f, and expression results such as the parsed Gson value, the status, webView1, includeBannerArea and bzLogo are checked with n31.e. A null dependencies field, in the fragment or in the view model, goes to n31.k and is followed by throw null. The constructor builds its view model factory provider on o31 and h21<mf>, looks up the class objects for CustomTileViewModel and CustomTileWebViewFragmentArgs through z31.a, and the companion constructor takes a j31 marker.

Nobody can tell from these names what the calls mean, and the sibling fragments are dropping their own renamed copies (NullChecks, LambdaBase, NoArgFunction, ReflectionRefs, ConstructorMarker) for the kotlin.jvm.internal classes. Leaving this fragment alone would keep a second vocabulary alive for the same jobs. I want each call to land on its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and the uninitialized case becomes Intrinsics.throwUninitializedPropertyAccessException. The provider extends Lambda<mf> and implements Function0<mf>, class lookups go through Reflection.getOrCreateKotlinClass, and the companion takes DefaultConstructorMarker.

I could give the local helpers readable names, as the sibling files once did, but that still leaves project-owned copies of runtime behaviour to maintain. The siblings are abandoning that route, so the runtime classes are the consistent choice. It is also a mechanical swap that keeps every message string untouched, including "inflater", "view", "dep", "it", "webView1", "includeBannerArea", "bzLogo" and the Gson expression text, so error output stays the same as long as the old helpers really matched the runtime ones. That is probably so, but it needs a look at n31 before I rely on it.

Some details need care. After throwUninitializedPropertyAccessException I keep the throw null, so the compiler still sees the branch end and the local stays definitely assigned. a8.s and the cg constructor currently take whatever z31.a returns. I need to confirm they accept the KClass from Reflection.getOrCreateKotlinClass, or their signatures have to move too. The provider's constructor body is outside the part I'm editing, and it has to call the Lambda superclass with an arity of zero. Whatever o31 took before needs checking against that. The imports for a8, c01, cg, mf, ye and ze stay, because those types are still used.

Beyond this file, PostmanMocksFragment is taking the same swap with the same unclear names, and the benefit and Payigy fragments are moving from their renamed helpers. Once every caller is moved, h21, j31, n31, o31 and z31 may have no references left. That still needs a project-wide search before anything is deleted. The Kotlin runtime must be on the compile classpath for these imports to resolve, which probably holds already but is worth confirming in the build setup.

A test should pin down behaviour rather than names. Passing a null inflater or view should fail with a message naming that parameter. Args whose dependencies JSON is empty make Gson return null, and onCreate should then fail through the expression check rather than store a null. Constructing the fragment should still resolve a CustomTileViewModel and lazily parse CustomTileWebViewFragmentArgs. A valid dependencies value should still reach onViewCreated and load the web view content with the banner area set to GONE.